Reading a stored picture by key misbehaves in two ways. A stored file that is not an image, such as a GPS track, makes the lookup hang instead of returning null. And once the picture cache is full, decoding new pictures corrupts the pixels of pictures already cached. Both should work correctly.

In the picture lookup, the decode runs in a do/while loop that repeats while bitmap is null and scale is below 16. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that is not an error. The loop therefore goes round again with the same data, probably never reaching the scale limit, because the scale seems to change only on the retry path. A smaller scale cannot turn non-image bytes into a picture, so I leave the loop as soon as the decode returns null. The IllegalArgumentException branch calls bitmap.recycle() when bitmap may well be null, so I guard that call too.

The second fault comes from reusing the bitmap set in options through the inBitmap field. After a successful decode, the result lives in that reused bitmap and goes into picCache. If options still points at it, the next decode writes over the cached picture's pixels. So after the loop I clear inBitmap whenever the reflective field is available. A test should fill the cache past 50, check that a cached picture keeps its colour after later decodes, and check that non-image bytes return null within a time limit.